The shared cart collection screen no longer builds. Its fragment declares the injected view holder map with a bare `Provider2`, and it creates `SharedCartCollectionAdapter` with argument names the adapter does not accept. The screen needs to compile again and keep its current behaviour. Tapping a cart changes the selected cart in the overview view model, tapping "add" opens the add-cart screen, and the selected cart stays highlighted.

`SharedCartCollectionFragment` injects `sharedCartViewHolders` as a `MutableMap` whose value type is a raw `Provider2`. `Provider2` is generic, and Kotlin will not accept it without a type argument. The adapter takes a map of star-projected providers, so I'll declare the value as `Provider2<*>` and keep `@JvmSuppressWildcards` so Dagger's multibinding still matches. The other fragments using these view holder maps need the same fix.

The adapter's constructor now takes `viewHolderType`, `coroutineScope`, `markSelectedItem` (a nullable `Flow<String?>`), `buttonClicked` (a nullable `(String) -> Unit`) and `addCartClicked`. The fragment still passes `defaultViewType`, `lifecycleScope`, `selectedCartId`, `onCartSelected` and `onAddCart`. I'll rename the arguments rather than add aliases to the adapter, because the adapter's names are the ones other call sites are being moved to.

The existing lambda already takes a `String` id, so it fits `buttonClicked` unchanged. It still forwards to `overviewViewModel.changeSelectedCart`, not to this fragment's view model. For `markSelectedItem` I'll call `viewModel.getSelectedSharedCart()` instead of reading `selectedSharedCart`. That is probably how the view model exposes the flow now, but I still need to confirm it returns a `Flow<String?>`.

A test should check three things:
- Clicking a cart item passes its id to the overview view model.
- The add entry starts `AddSharedCartActivity`.
- The selected cart flow drives the highlight.